The comments around the onboarding screen's step content leave readers guessing. They say steps above 3 render nothing, but not why switching steps swaps the content cleanly, or why the step callbacks stay the same across recompositions. The profile-step and next-handler comments are also cramped. I want these explained plainly, with no change to how onboarding behaves, so the next person editing the steps doesn't break either property by accident.

The scrollable column picks what to show with a `when` on `step.value`. Step 0 is `WelcomeStep()` and step 1 is `RoleStep` with `remember(model) { model::updateRole }`. Anything past 3 falls through. The current comment only says those high steps render nothing. It doesn't say that each step's content is kept separate, so moving between steps replaces the content rather than reusing another step's state. It also doesn't say why the bound references like `model::updateRole` and `model::previousStep` sit inside `remember(model)`: they are created once per view model instance, so recomposition hands the children the same callbacks. I'll state both points, and describe the fall-through case as an empty group, which fits that wording better than "nothing".

Further down, `canProceed` requires a trimmed non-blank `model._name` and a `model._role` other than `UserRole.NONE`, but only when the step is 2. I'll split that comment into two sentences: one for the requirement itself, and one noting that the values come from the view model rather than the snapshot states passed in, since that detail is easy to miss. The `onNext` comment about rebuilding on step, model, notifications state, context and launcher keeps its meaning and is only rewrapped. No logic changes, so there's nothing new to test. The existing onboarding flow should behave exactly as before.